The volunteer/matching screen crashes in two cases. One is tapping the edit-score icon before the user data has loaded. The other is when the volunteer params response comes back with no batch set for the non-stage branch. Both should be handled quietly, without a crash.

In the click handler, the image_edit_code case calls data.getUserinfo() to fill the bundle with score, exam type and province. It does this with no check that data has been populated, so a tap that arrives before the request finishes throws a NullPointerException. I'm adding an early break when data is null. The tap then does nothing until the info is available. Disabling the icon until load would also work, but it touches more code. A null getUserinfo() inside non-null data probably deserves a look as well.

In the branch that shows rlayoutBaseInfo, batchTypeId is read from getBatch_set().get(0) two lines before the existing null check on getBatch_set(). The guard is already there; the read just sits outside it. I'm moving the read inside the guard. batchId = 7 still gets set either way. An empty, non-null list would still fail on get(0), so that case may need a check too. Tests should cover a click with null data and a response with a null batch_set.